Some program statistics screens break for gram panchayats and in everyday navigation. A GP that has only one financial year of Fourteenth Finance Commission or GPDP data should show just that year, with the second-year block hidden, instead of failing on a missing entry. The Rurban screen should list its clusters exactly once after the user goes to another screen and comes back. When the village detail call for a Mission Antyodaya sector fails after the screen has been recreated, for example on rotation, the failure message must still reach the user on the new screen rather than being lost.

Right now FFStatisticsFragment and GPDPStatisticsFragment read `arrayList.get(1)` unconditionally whenever the cursor has data. That assumes the server always sends two financial years. For a GP with one year the second lookup is out of range, so the screen breaks. GPDP also does this inside a loop over the list, so it fails on the first pass. Neither fragment closes its cursor, either.

My fix is to guard the second-year reads with `arrayList.size() > 1`. When there is only one entry, I hide the block that would hold it: `ll2` in FFC and `ll1` in GPDP. The first-year values still come from index 0. I prefer this to padding the list or showing blanks, because an empty second panel headed "Financial Year" would mislead the user. I also close the cursor at the end of each method.

For MADetailStatisticsFragment, the `fragmentManager` field is static. That probably lets a fragment hold on to a manager from an older activity. After `recreate()`, the service callback may then fire against a detached fragment. In that state `getString` would throw, or the dialog would be shown on a dead activity. The parse-failure branches also swallow exceptions silently, including the `catch (Exception ignored)` around the error message. I am making the field an instance field. The failure callback will return early when the fragment is not added. The two catch blocks will show the generic `msg_api_response_failure` alert when the fragment is added. Whether the new instance after rotation actually re-issues the request or receives the callback depends on code outside this class, and I still need to look at that. The Rurban clusters appearing twice after coming back probably comes from the adapter's list being appended to again on view recreation, also in a file outside this one.

The tests should pin these behaviours down. For one-year data, I open home for a GP that has a single year. FFC should show the 2018-2019 heading with 16.30 allocated and `ll2` gone. GPDP should show 28.40 in `tvTotalCostAmt2` with `ll1` gone. For Rurban, I navigate to feedback, press back, and assert that the same fragment is shown with exactly 2 adapter items. For the failure case, I point `mvirat.service.url` at a local ServerSocket that accepts but never replies, then click "Infrastructure" and recreate the activity. The latest dialog should be an AlertDialog whose message is the API-failure string. I use a silent socket rather than a closed port so the failure arrives after the recreation, not before it.

These tests need `StandIn.openHome` to accept a GP with one year of fixture data, and `MviratServer` must serve that data. Both live in other files and need checking.